In the video player activity, the reconnect polling loop behaves backwards. It keeps polling while the device is connected over mobile data and gives up as soon as the connection drops. It should keep checking while the device is offline and stop once any connection (Wi-Fi or mobile) is available. As things stand, playback never recovers after a network loss.

Right now the handler for message 1 checks `!paused && NetworkUtils.isNetworkConnected()`. Inside that, it calls `scheduleReconnect()` and returns only when `isWifiConnected` is false. So the 500 ms recheck described in the comment runs only while the device is online on a non-Wi-Fi network. When the device goes offline, the outer condition fails and the loop dies at exactly the point where waiting for reconnection matters. The real goal is to wait out an outage, so the condition being polled for is "offline".

My fix is to keep the `paused` guard on the outer check and make the inner test `!NetworkUtils.isNetworkConnected()`. That drops the Wi-Fi distinction from this loop. Whatever comes after the inner block now runs for any connected state. I still need to confirm it is suitable for both Wi-Fi and mobile. I'll also update the comment to match. A test should pin down three cases: resumed and offline reschedules, resumed and connected on either network stops, and paused never reschedules.